Testing the database connection closes the application's shared connection as a side effect. After a test, for example when the tweets window is opened, later database work fails or finds a closed connection. A connection test should check reachability without disturbing the connection the rest of the app relies on.

Both testConnection overloads in Database currently assign the result of DriverManager.getConnection to the static conn field and then close it right away. One overload takes path, username and password; the other reads from DatabaseCredentialsUtils. So after any successful connection test, the shared conn the rest of the class uses is a closed Connection, not null. Other code probably checks conn to decide whether to reconnect, so it will likely treat the closed connection as usable and then fail.

The simplest fix is to open the probe connection in a local variable and close only that, leaving conn untouched. I'd rather do that than reconnect after the test or null out conn, because the test then has no effect on the shared state. The SQLException handling and error dialog stay as they are.

A test should pin down that opening the crawler info windows still works after a connection test. It should also check that with conn cleared and bad credentials, the connect error message shows and the window stays empty.